The task edit screen keeps its shared database query running after the screen is destroyed, because nothing ever stops it. When the task row changes, the tag list can also show tags from an older emission. The query should end with the screen, and tags should always match the latest task.

Right now the presenter calls connect() on the ConnectableFlowable once all three subscribers are attached, then drops the returned Disposable. The downstream chains use untilLifecycleEnd, so each subscriber detaches, but nothing disposes the upstream connection to the database query. That connection probably stays alive after the activity is gone. I'll keep the Disposable from connect() and dispose it when the lifecycle emits ActivityEvent.DESTROY, using firstElement() so the lifecycle subscription completes after that single event. Taking the first DESTROY fits here because the connection is made once per presenter setup.

In subscribeTags, flatMap(getTagsFromTask) keeps every inner tag query alive. A new TaskDB emission adds another inner stream, so stale tag lists can interleave with current ones. switchMap cancels the previous inner query whenever a new task row arrives. A test should check that the connection is disposed on DESTROY, and that after a second task emission only tags for the newest task reach taskTagsObserver.